The fake upload service in the app tests answers every upload with the same fixed address. Tests therefore cannot tell whether the app sends each file under its own name, or submits the right path when several files are uploaded. Uploads should get distinguishable, predictable paths.

Today the fake backend's answer to uploads.example/ossupload/uploadInterface.do is always the same "upload.jpg" address. In the exam sign-up test I assert that this constant comes back as the id_photos URL_ADDRESS. That only proves some upload happened. It would still pass if the app sent a wrong file name, or reused one path for two pictures. The question test sends two pictures, so this is a real gap there.

I'll make the fake number each upload in order and echo the file name it received, giving paths like "1-<name>". Random names would not work here, because the assertions have to be exact. For this test, the single id photo should come back as "1-id_photo.jpg", and that exact value is what should reach id_photos. That name is probably the one the app uses for the photo, but it still needs a check. Other tests whose names carry timestamps must match with patterns instead of fixed strings. The counter has to reset for each test, or the "1-" prefix breaks. The graduation, question and study-exam tests change along with this.